The lazy-initialisation helper that every fragment uses for its view-model delegate is called "UnsafeLazy", but it actually guards initialisation with a lock. The name misleads readers about its thread-safety. It should be named for its synchronized behaviour, and all callers should use the new name.

The helper keeps its value in a volatile `_value` field, which starts as `ImageBindingAdapter.UNINITIALIZED`. It also holds a `lock` field, and its constructor comment says the lock is the instance itself. So the helper behaves like Kotlin's synchronized lazy, not like the unsynchronized variant its name suggests.

I could leave the name and add a comment, or replace it with Kotlin's own lazy factory. A comment would not stop readers from trusting the name. Swapping implementations would not change the lock-on-this detail. Renaming the class and its constructor to `SynchronizedLazyImpl` fixes the naming without touching behaviour. Because it is `Serializable`, the rename changes its serialized class name, though these delegates are probably never serialized.

Every fragment that builds a view-model delegate needs its import and constructor call updated. That includes `ChangePasswordFragment` here and the other fragments that construct the class; a project-wide search should confirm none are missed.

A test should check three things:
- the initializer does not run at construction, only on the first `getValue`;
- it runs exactly once;
- it still runs once when several threads ask for the value at the same time.